Clicking the offer button on the Fyber offer detail screen sends a click report that only says "Fyber, offerwall, 1, CLICK". It does not say which offer was clicked. The backend cannot tell offers apart from one another, so it cannot attribute clicks to a specific offer or reconcile them later. The report should carry the offer's own identifier from the offer data and still be marked clearly as a click, not as a completed offer. Opening the offer link should not wait on the report and should not be affected by it.

Today the button's click listener builds an empty DefaultCallback and calls AdMgr.operation with that callback. The other arguments are the plat title, the format title, the string "1" and the literal "CLICK". It then opens vo.getLink() at once. The only thing the server learns is that some Fyber offerwall item was clicked. The offer JSON arrives as strJson in the intent, and it probably holds an "offer_id" field that is never forwarded. Also, the operation is named by a free-form string, which can drift from what the server expects.

I will read offer_id straight from the intent JSON with optString, so a missing field gives an empty string and not an exception. I am not relying on FyberOffer exposing it, since I have not confirmed it has such a getter. The call moves to the AdMgr.operation form that takes the enums directly, plus the offer id and AdOperationEnum.CLICK.getCode(), with no callback. That form needs to exist or be added, and the enum needs a CLICK code that matches what the server expects for a click. The fire-and-forget behaviour stays: the link still opens right after the call. Other callers of the old operation signature probably need the same update, and I should check them. In the manager, an error should no longer finish the host activity, because the host is the tab activity that lists offers.

A test should check that tapping the button sends the FYBER plat, the OFFERWALL format, "1", the offer_id taken from the JSON and the click code. It should also check that an offer without offer_id still reports, with an empty id, and still opens the link.